The gift interstitial should keep showing one gift for three shows and then move on to the next gift that is ready, skipping apps that are already installed and gifts the list hides. The existing gift job tests still expect the old first gift and need to match.

The gift jobs test expects that clicking install on the first pager page opens the store page for com.example.gift.blocks, and that the interstitial run opens a gift page titled "Block Puzzle". The new display rule starts at the first gift in list order, which is Solitaire (com.example.gift.cards), and keeps it for three shows before turning to Block Puzzle. The rate prompt orders gifts differently, by rating, and puts Solitaire last. That ordering does not apply to the gift ad, so these expectations have to point at cards and Solitaire.

I could make this test ignore which gift comes first. I'd rather keep the exact values. A separate rotation test will pin the full order, including the turn after three shows and the skipping of installed and hidden apps. The other expectations stay as they are: the pager count of 4, the three entries in gift_others, and the empty lua queue. The pager's first page probably follows the same list order, but I still need to check that.